The public download-listener API on ToSdk takes a type with the very generic name DownloadListener. That name is easy to confuse with, or collide with, same-named types from other SDKs that a host app also bundles. Integrators should register and unregister global download listeners with a clearly branded type, TongWanDownloadListener, through addGlobalDownloadListener and removeGlobalDownloadListener, which keep their names. The ToSdk facade should also stop importing classes it never uses.

Right now ToSdk.addGlobalDownloadListener and removeGlobalDownloadListener accept a com.melsaro.sdk.DownloadListener and pass it straight to GlobalListeners.addDownloadListener and removeDownloadListener. I want these two public entry points to take TongWanDownloadListener. The method names and the delegation stay the same, so only the parameter type changes for callers. GlobalListeners and any code that fires download callbacks, probably DownloadAdImpl and the package monitoring, must be switched to the new interface in step, and I still need to check those. I could keep DownloadListener as a deprecated alias that extends the new interface. But that leaves the ambiguous name in the public surface, which is the thing I want to get rid of. Since this facade is the boundary integrators compile against, a clean rename is simpler.

While I'm in the imports I'll drop the ones this file never references: AdLoader, RewardVideoAdImpl, SdkInitializer and ToastUtils. Loader base classes elsewhere are moving from AdLoader to AdLoader2. If a com.melsaro.sdk.AdLoader is also renamed or removed, a stale import here would break the build for no reason. That needs a quick look.

This is a source-breaking change. Anyone implementing the old interface has to update to the new name and recompile. A test should register a TongWanDownloadListener through ToSdk and confirm it gets download callbacks. It should then remove the same instance and confirm it gets no more callbacks, so add and remove stay symmetric on the new type.